In the YaoBaJobsTest check where Ivy deletes her own comment on "hal's fortune", the local variable holding her comment is called `mine`. That name reads like a first-person possessive in a test written about a third party. It should be renamed to something clearer so the test reads naturally and stays easy to maintain. Behaviour stays the same.

Right now the test waits until the comment is counted on the "hal's fortune" row. It then pulls the first TopicComment from the TopicDynamicAdapter data for that row into a local called `mine`, and asserts its content is "so true". Next it passes the comment to `topic.onClickComment` to open the deletion dialog, confirms with BUTTON_POSITIVE, and waits for the comments array to empty. The surrounding comment talks about "her own comment line", but the variable says `mine`. That clashes with the narrative voice and is slightly confusing to read.

I'll rename it to `own`, which matches the "her own comment" wording already in the test. The rename is purely local. The variable is used only in the assertEquals and the onClickComment call, so those two uses change with the declaration and nothing else does. No other file refers to it, and the assertion text, dialog handling and wait conditions all stay as they are. The test should still check the same things as before: the fetched comment's content, and that accepting the dialog removes the comment.